The base view-model helper that wraps a service call and pushes its response into a flow or LiveData is named `executeRequestFlow2`. The name is vague and the suffix tells callers nothing. Give the helper a descriptive name and use that name at every call site, so the view-model layer reads clearly. Behaviour stays the same.

Across the view models, including LoginViewModel's sendSms, bindPhone and sweepCodeLogin, every write-style request goes through `executeRequestFlow2`. It takes a suspend block, a target flow or LiveData, and an optional showLoading flag. The trailing "2" suggests it is a second variant of some other executor, and readers cannot tell from the name how it differs. I am renaming it to `executeResponseFlow`, because it delivers the response into a flow. I am not adding a wrapper or a deprecated alias, because every caller is inside the project and a clean rename leaves no two names for one thing.

The arguments and their order stay exactly as they are, including named `block`/`flow`/`showLoading` uses and the positional booleans. The only work is renaming the definition in the base class and updating every caller, plus comments such as the one in BaseHomeViewModel that names the helper. Afterwards I still need to search the project for any leftover `executeRequestFlow2` references. A compile of all modules is the real check. A test could also confirm that a call still emits into the given flow and toggles loading when showLoading is true.